The fragment fields in the studio activity carry names that no longer say what they hold. The primary filter bar is called `adjustFragment`, the secondary bar is called `filterFragment`, the color controls are called `maskFragment`, and the slider shared by blur, smudge, blemish, mosaic, focus and liquify is called `labelFragment`. Anyone reading the mode switch or the tool openers has to trace each field back to its construction to learn which panel it is. The fields should be named for the panel each one holds. Behavior must stay exactly the same: the same fragment appears for each mode, and the same fragments get reset and wired.

Right now the activity keeps several fragments in fields. Their names mislead the reader. `adjustFragment` holds the panel made by `FilterBarFragment.newInstance`, which is the main filter bar, and mode 4 shows it. `filterFragment` holds the one made by `newSecondaryInstance`, and mode 3 shows it. `maskFragment` is a `ColorControlFragment` and backs mode 11. `labelFragment` is a `SliderControlFragment`. Every brush-style tool (blur, smudge, blemish, mosaic, focus, liquify) sets its label and then shows mode 13 with it. It takes the label, but its job is to be the size slider for whichever brush is active.

Nothing is broken at runtime. The problem is for people reading the code. "filterFragment" points at the secondary bar while the real filter bar is called "adjust". That invites someone to wire or show the wrong panel when they next touch `showMode`. I want each field named for what it is. The primary bar becomes `filterFragment`, the secondary bar becomes `effectsFragment`, the color controls become `colorFragment`, and the slider becomes `brushSizeFragment`.

The tricky part is that `filterFragment` is reused for a different object. A careless find-and-replace would quietly swap modes 3 and 4. So I rename in a fixed order and check each site by its construction call, not by the old name. Mode 3 must still get the `newSecondaryInstance` result, now `effectsFragment`. Mode 4 must still get the `newInstance` result, now `filterFragment`. The two `setRendererListener(getController())` calls must still cover both bars. The order they are set in does not matter, but I will list the effects bar first, so the pair reads like the old one with the new names.

I considered renaming the classes too, for example making `SliderControlFragment` say "brush". The class is generic and is also labeled per tool, though, and renaming types reaches beyond this file. So I keep this to field names only. The declarations keep their order, so the filter bar and the effects bar do not sit together.

The other places that use these fields all need the new names. `resetFragments` null-checks the color and brush-size fragments, because they exist only after image-ready. It must keep calling `updateSliders` and `refresh` on the same objects. Each tool opener calls `setLabel` before `showMode(13)`, and that order has to stay. Blemish depends on it, since it touches the zoom image after `showMode`. `whiteFragment`, `faceFragment` and `staticFilterControls` keep their names. The change should touch only this file, because all these fields are private. Still, I should search the project for reflective or string-based references to the old names to be sure.

For tests, the thing to lock down is the mode-to-fragment mapping. Mode 3 should show the secondary filter bar, mode 4 the primary one, mode 11 the color controls, and mode 13 the slider. A Robolectric or instrumented check can assert which fragment is in the container after each `showMode` call. It can also confirm that opening blur shows mode 13 with the blur label. Both bars should still forward renderer events to the controller, and calling `resetFragments` before the image is ready should not crash.